Several Robolectric test classes carry their own copies of the same small helpers. One helper fetches the shadow of the alarm manager. Another reads the text of a TextView inside a list row. AppointmentTest also casts the alarm service inline in two places. The duplication makes the tests noisier and lets the copies drift apart. Each test class should use one shared way to inspect scheduled alarms and shown row text.

Today NotificationTest and ReminderTest each define an identical Alarms() that wraps shadowOf((AlarmManager) app.getSystemService(Context.ALARM_SERVICE)). ReminderTest and ScreensTest each define the same static Shown(row, id) that reads a TextView's text. AppointmentTest has no helper at all. It repeats the cast and shadowOf inline: once to take the next scheduled alarm after an appointment is accepted, and once to assert that an alarm exists after the details screen accepts. Every one of these classes already extends AppRun, which holds `app` and helpers like NextStarted. So the natural home is AppRun: I move Alarms() and Shown() there and delete the per-class copies.

A base-class method beats a separate utility class here. Alarms() needs the instance field `app`, and callers then use the bare names they already use. In AppointmentTest, both inline lookups become Alarms().getNextScheduledAlarm(). Its AlarmManager import then goes unused, and so does the same import in NotificationTest and ReminderTest. I still need to check whether TextView, View, ShadowAlarmManager and Context stay in use in each trimmed class. AppRun gains the AlarmManager and ShadowAlarmManager imports. Behaviour does not change, so no new test is needed. The existing assertions are the check: the trigger time matches `when` to the second, and the fired intent targets AppointmentService.